In the table printer test application, the row header next to the table is built in two places: once when the window is first set up and again when the table model is replaced. Each place has its own copy of the "File: n" label code and its own copy of the custom row heights for rows 3, 7 and 13. The copies can drift apart, and then the row labels no longer line up with the data rows. There should be one place that defines the labels and one that defines the shared row heights. What the application shows should stay the same.

At present the constructor works out the row count of JTable1 and fills a one-column String array with "File: " plus k+1 for each row. It then sets the heights of rows 3, 7 and 13 to 35, 25 and 40 on both JTable1 and rowTable. Later in the file, the method that loads a new model takes rowTable back from the scroll pane's row header. It rebuilds the same label array in a slightly different form, using contents.length instead of a local rowcount, and sets the same six row heights again. The comments already say why this matters: if the heights differ at any index between the two tables, the labels drift out of line. Keeping that rule in two hand-copied blocks is the weak spot.

I plan to pull the label building into a small method that takes a row count and returns the String[][]. I will move the height pairs into a method that takes the rowTable and applies each height to JTable1 and to the row table together. Both call sites will use these methods. The comment about matching heights will move with the height code, and the "numbered from 1" comment will move onto the label method. I could have made the row table read its heights from JTable1 in a loop, which would be more general. But that changes behaviour and adds a coupling to listeners, and this test app only needs the fixed three rows kept in step. A straight extraction leaves behaviour unchanged.

Edge cases: setRowHeight on an index beyond the row count may behave differently when a directory has fewer than 14 entries. That is true today as well, so I am keeping the calls exactly as they are and not adding guards in this refactor. With a row count of zero the label method returns an empty array, the same as the current loops do. In the model-change method, the repaint and the return to the default cursor still need to happen after the heights are set, so I will keep them in that order.

To check this, I would load a directory and then switch to another one. Row 0 should still read "File: 1", there should be one label per data row, and rows 3, 7 and 13 should have the same height in both tables after each load.